The composable functions in this package, TransactionDetails and DetailRow among them, call the composer through names that say nothing about what they do. One name can even mean two different operations depending on the argument type. So nobody can tell which call opens or closes a group, compares an argument, or reads a remembered slot, and the code does not plainly line up with the Compose runtime it runs on. I want every composer interaction to read as the real Compose runtime API, with behaviour, group keys and call order left exactly as they are.

Today every composable here takes a composer typed as isMeasurementUpToDate and calls it through names like RemoteActionCompatParcelizer, write, read, r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw and r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8. The shape is still the standard restartable-group pattern. A group opens with a key such as -1963260187 or 2131950139. Dirty bits come from per-argument comparisons, and a skip check uses masks like 0x93 against 146 or 0x493 against 1170. Then comes node emission and a block of guarded rows, each opened with a key and closed by a shared call. An else branch skips to the group end, and an end call hands back a scope for recomposition. What is missing is names that match those roles.

The real difficulty is that the names are overloaded by argument type. On the composer parameter, RemoteActionCompatParcelizer(Int) opens the restart group. On restartComposer, the same name with an object argument is an instance comparison, so it becomes changedInstance for parcelizer, alignment, configuration and the callbacks. write(value) with a modifier, a Boolean or a String label or tag is a value comparison, so it becomes changed. But write with an Int literal such as 1179620384 or the shared 1176545587 opens a replace group, so it becomes startReplaceGroup. read(textColor) and read(count) are comparisons too, so they become changed. I map each call site by its argument, not by its name, because a blanket rename would silently turn a group key into a comparison.

The rest follows from position and pairing. The gate taking the mask result and dirty and 1 becomes shouldExecute, and the else branch becomes skipToGroupEnd. The final call returning endScope becomes endRestartGroup. The shared closing call after each row becomes endReplaceGroup. In node emission, ensureViewModelStore becomes startReusableNode, accessensureViewModelStore becomes inserting, the factory call becomes createNode, addMenuProvider becomes useNode, and the closing no-argument IconCompatParcelizer becomes endNode. The null check turns into applier, and the local map read turns into currentCompositionLocalMap. In DetailRow the remember pair becomes rememberedValue and updateRememberedValue, and the sentinel comparison becomes identity against isMeasurementUpToDate.Empty. The bracketing scrapOrRecycleView calls become isTraceInProgress(), left at the same start and end positions with their results unused.

I don't introduce a proper Composer type name throughout. Instead, each file imports androidx.compose.runtime.Composer under the alias isMeasurementUpToDate, along with isTraceInProgress. That keeps every signature and the synthetic parameters untouched while binding the type to the runtime. Renaming the parameter type everywhere would be a broader edit than this needs, and the other odd names, such as setTranslateY, offsetPosition and JsonProperty, are not composer calls, so I leave them for now. The same edit has to go into ResearchScreen, PayeeDetailsForm, OwnFinanceBudgetComposables and the other files using this pattern, or they stop compiling against the alias.

Edge cases sit mostly in group balance. Each of the fourteen optional rows, from recipient through archiveId, must still open exactly one replace group on both branches, using the row key when the value is non-empty and 1176545587 otherwise, and close with endReplaceGroup. The startReusableNode and endNode pair must still wrap everything from the logo to the asSingleFqName.read call. Comments that still cite ensureViewModelStore, IconCompatParcelizer and r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8 need a look so they name the new calls.

A test should pin down the behaviour. For TransactionDetails, a details record with only some fields filled should show exactly those rows. Only the amount row should get the passed color, and the others should use DetailRow's default. Recomposing with equal arguments should skip the body, and changing parcelizer should rerun it. For DetailRow, the remembered semantics block should stay the same instance across recompositions.